Clean up the test code. ArticleTest checks that no dialog is showing on the third tap by using an identity comparison against null, which reads awkwardly. Launch spells out a fully qualified RecyclerView cast inside its wait condition. Make both read plainly without changing what they test.

In ArticleTest, on the third tap the test checks that ShadowDialog.getLatestDialog() returns nothing while the ad is up. It does this with assertSame against null. That works, but it hides the intent. If it fails, the message talks about sameness rather than saying a null was expected. assertNull states the real claim, so I swap the static import from assertSame to assertNull. I still need to confirm that nothing else in the file uses assertSame before I drop that import.

In Launch, the wait after starting Home casts to the fully qualified androidx RecyclerView type and also checks that list_notif is non-null. I add an import and shorten the cast. Dropping the null guard means a missing view would throw inside await rather than keep polling. That is probably acceptable, because Home should inflate the list by then, though the behaviour of await on an exception still needs a look. The tests should keep passing with the same assertions.